The progress-updating runnable for the Radio127528 screen still calls the activity through names that no longer describe what they do. For example, the branch without a seek bar calls a helper named "stopProgressUpdates" just before it updates and reposts progress. The updater should use the activity's current names for the time view, the repost runnable and the time-text refresh, so it stays consistent with the rest of the screen and is easier to read.

Right now the updater has two branches. When a seek bar exists, it sets the seek bar to the position (even -1), shows the formatted time or "0:00", and reposts itself on the seek bar after 1000 ms while the service is playing. When there is no seek bar, it calls Radio127528.stopProgressUpdates(), updates the text the same way, and reposts through timeCurrentText. The activity side is being renamed around it. The blink task already reads timeCurrentView, and the player connection calls Radio127528.showsElapsedTime(). So this class has to follow: progressRunnable becomes progressUpdater, timeCurrentText becomes timeCurrentView, the stop call becomes showsElapsedTime, and setTimeText becomes the static Radio127528.refreshTimeText(activity, text). A static helper matches how the other collaborators now reach into the activity, for example clearTrackInfoTask(radio).

I keep the control flow itself as it is: the pos != -1 check, the seek bar still receiving -1, "0:00" as the fallback text, and the 1000 ms repost only while isPlaying(). A test should cover both branches with pos -1 and with a real position. It should check the seek bar value, the displayed text, and that the repost goes to progressUpdater on the right view only while playing. Any remaining callers of the old names probably still need a look.